Sharing a server by QR code misjudges whether the payload fits when the library name has non-ASCII characters. Such a server should be refused up front, with the correct maximum password size in bytes, rather than slipping past a character-count check it does not really meet.

In DaapServerListActivity the QR payload goes into an RSA block with room for 245 bytes of plain text. The guard, however, compares qrString.length(), a character count, against 245. It also works out the password room from character counts of both qrString and daapServer.libraryName. A name made of multi-byte characters, such as a euro sign, which is 3 bytes, therefore looks far smaller than it is. The check passes and the encryption step probably fails later. Even when the check does trip, the advised password size comes out wrong.

I will measure everything in bytes instead: qrString.getBytes().length for the guard, and byte lengths of both the payload and the library name for excessPasswordLength. The rest stays as it is. A result of 0 or less still gives "Server information is too big to display", and otherwise the max-size toast is shown. I will update the comment so its example speaks of bytes. A test should use a 100-character, 300-byte euro name, enable sharing, choose share-by-QR, and assert the toast "Max password size for this server is 142".